The plan calendar screen in PlanActivity reads the same kind of local, named index2, out of the list model in several places, but it means different things. In the day-cell paths (drawing a cell, tapping a blank day, long-pressing a day) it is an absolute index into the plan's activity list. In the week menu actions (add, duplicate, delete week) it is a week number. The shared, meaningless name makes the section/row arithmetic easy to misread and invites off-by-one or wrong-list mistakes. Each local should say which kind of index it holds, and behaviour should stay exactly as it is.

Every case in this screen that pulls a value out of listModel via getValueByPair(section, row) stores it in a local called index2. That name says nothing, and the value does not mean the same thing everywhere. In the cell-rendering branch and the two kCalBlank handlers, the integer is passed to plan.getActivities().get(...) and plan.formatDate(...), and it feeds selectedIndex. So it is an absolute position in the plan's activity list, which the existing comment already says is not the row within the week. In the kCalAdd, kCalDuplicate and kCalDeleteWeek branches, the value from getValueByPair(selectedSection, selectedRow) goes to addWeek, duplicateWeek and deleteWeek, so there it is a week number.

The cause is only naming. The same identifier covers two unrelated index spaces, and a reader has to trace each use to know which one applies. That matters most where arithmetic happens. The scroll target index2 + 2 only makes sense once you know the value is a week number and that section 0 holds settings, so week w sits in section w + 1. The inline comment there mentions index2 by name, so it has to be updated along with the variable.

I'll rename the locals to fit what they hold: dayIndex in the rendering and kCalBlank paths, and weekIndex in the three week actions. I considered one neutral name such as modelIndex used everywhere. It would drop the odd "2" but still hide the day/week split, and that split is the real confusion. I also considered adding typed accessors on the list model that return day or week indices. That is a wider change and touches code outside this method, so it does not belong in a pure readability fix. Each variable is scoped to its own braced case block, so renaming them cannot clash. The final modifiers on the duplicate and delete locals stay as they are.

Nothing else should change. The null checks stay, the get calls take the same value, the debug label still formats the same two numbers, and the week actions still call addWeek(weekIndex + 1), duplicateWeek(weekIndex), deleteWeek(weekIndex) and scrollToRow(weekIndex + 2, 0, true). The comment that explains the + 2 gets the new name so it still matches the code. I should search for any other index2 left in the file, and for comments that mention it, so the naming ends up consistent. Other local names like selectedIndex stay as they are.

Edge cases are the same as before. A null from getValueByPair still skips the branch. The delete-week path still refills one blank week when plan.getActivities() ends up empty. The rename touches none of that logic.

Since behaviour must not change, tests only need to confirm it stays the same. Tapping or long-pressing a day cell should select and open the same activity index. The day label should match formatDate for StartDate plans, and the debug suffix should show the same index and id. Adding or duplicating a week should insert after the selected week and scroll to section week + 2. Deleting the only week should leave one blank week. Existing tests, if any cover this screen, should pass without edits.